The splash activity's shutdown path clears the cache directory with an in-house cache-cleaning helper. We want it to use the standard Apache Commons IO routine instead, so one less custom utility needs maintaining. A failed clear should still be logged on its own, and shutdown should carry on.

In WallpaperOneSplashActivity, the cleanup path empties cacheDirectory by calling CacheCleaner.clearDirectory inside its own try block. That block catches IOException and passes it to ErrorLogger.logException, so a failed clear does not stop the helper and SDK shutdown calls that the outer catch covers. The goal is to drop the custom CacheCleaner in favour of FileUtils.cleanDirectory from Apache Commons IO. That method deletes a directory's contents but leaves the directory in place. It also throws IOException, so the inner try/catch and its logging can stay as they are. I am not using deleteDirectory because it would remove the cache directory itself, and code that later writes into it probably expects it to still exist.

There is an edge case to check. cleanDirectory throws IllegalArgumentException, not IOException, when the path does not exist or is not a directory, and the inner catch would not handle that. I need to confirm whether the outer catch picks it up or whether to guard with an existence check. The build also has to include commons-io, and any other callers of CacheCleaner need a look. A test should check that the files are gone, that the directory remains, and that shutdown still runs when the clear fails.